The cursor-mapping code in the client-return tasks query reads every boolean and task-id column into locals named j, j2, z, z2, z3, z5, z7 and z8. The ClientReturnTaskDb constructor takes its arguments in a different order from the cursor columns, so with these names nobody can check which flag lands in which constructor slot. A reviewer can swap two flags without anyone noticing. Please give these locals names that say what each column means, so the mapping can be checked by reading it. Behaviour must stay exactly as it is.

The callable runs its query inside a transaction. On a first pass over the cursor it collects task ids from column 0 into two LongSparseArrays, memosArrayMap and itemsArrayMap, each keyed to an empty ArrayList. It then rewinds with moveToPosition(-1). On the second pass it builds each ClientReturnTaskDb from the columns, looks up the memo and item lists by the id in column 0, and falls back to empty lists when a task has none. Only after every row is mapped does it call setTransactionSuccessful.

The problem is readability, not behaviour. Columns 5, 7, 8, 9 and 10 become z, z2, z3, z5 and z7, and column 18 becomes z8. The existing comment already warns that the constructor argument order differs from the column order, so arguments have to be matched by variable, not by position. That warning is useless while the variables carry no meaning. The trailing z, z2, z3, z5, z7 in the constructor call is exactly the spot where a swapped flag would hide.

I want each local named for the field it feeds. Column 5 becomes isTimeReassigned, 7 localFullInfoFetched, 8 localIsSynced, 9 isPrevious, 10 showExpandedHint, and column 18 isCallProhibited, which goes into RecipientDb. In the first pass, j and j2 become memoTaskId and itemTaskId. Both still read column 0, as the existing comment says, so the two names only mark which map each one fills. I could fold them into one local, since they read the same column. But that is a small structural change in a step I mean to keep behaviour-neutral, so I leave the two reads in place. I would also like to rename string2, d, d2, i and the other generic locals, but I keep this step to the flags and ids. Those are where ordering mistakes matter most, because a swapped double or string would usually fail a type check or look wrong, while a swapped boolean compiles silently.

Before settling the names I must confirm them against the ClientReturnTaskDb constructor parameters and the column order of the query. A name that mislabels a column is worse than a meaningless one. I also have to keep the constructor call's argument order exactly as it is and change only the spelling. The names I choose have to match what each constructor slot actually expects. Column 18 must still reach RecipientDb as its third argument after the two nullable strings.

The neighbouring delivery-item callable gets the same treatment: rezonId, itemId, isPassportRequired, postingId, price, localIsSelected and localIsGiveoutRejected. The naming style matches there, with a local prefix for the client-side state flags. Any other generated-style callables in the DAO probably deserve the same pass later, but that can wait.

Since nothing functional changes, the tests should pin the mapping itself. I would insert a client-return task whose boolean columns hold distinct values: isTimeReassigned true, localFullInfoFetched false, localIsSynced true, isPrevious false, showExpandedHint true, isCallProhibited true. The test then reads the task back and checks each field on ClientReturnTaskDb and its RecipientDb. It should also cover a task with no memos or items, which must come back with empty lists rather than null, and two tasks, to check that the lists are grouped by column 0. With distinct values per flag, such a test would catch any swap introduced now or later.